The error-tracking code that turns an app exit record into an error report still uses an exit model type that no longer exists. The exit model is now the internal Kotlin data class `XMediatorApplicationExitInfo`, so the report factory, the mapper and the exit reporter do not line up and the module does not build. Everything should use that single model again. The label for an unrecognised exit reason should still read `UNKNOWN(<code>)`, without depending on an unclear helper from an unrelated collections package.

`ErrorReportFactory.buildExitReport` takes an `ApplicationExitInfo2` and reads `reason`, `description`, `importance` and `status` straight off it. It uses a chained ternary to turn the reason code into a name. Codes it does not cover fall through to `androidx.collection.a_2.m("UNKNOWN(", exitInfo.reason, ')')`. `describeExitInfo` also takes the old type. The exit model now lives in the Kotlin data class `XMediatorApplicationExitInfo`, so the factory, `AppExitMapper.toExitModel` and `AppExitReporter.getHistoricalExits` all have to refer to that class. Only the type name changes in these signatures. The switch that maps codes to type and component stays as it is.

This factory is Java and reads the model's fields directly. Kotlin properties would otherwise show up only through getters, so I'm putting `@JvmField` on each constructor property of the data class. The other option is to rewrite every access as a getter call, but that spreads churn through the factory and leaves field and getter styles mixed across the Java callers. The fallback label is the only other thing I'm changing here. The helper call has an unclear name and pulls in a dependency the factory has no reason for. Plain concatenation, `"UNKNOWN(" + exitInfo.reason + ")"`, gives the same text and is easy to read.

A test should call `buildExitReport` with a code outside the mapped range, for example 99, and check that the reason name is exactly `UNKNOWN(99)`. It should also check that a known code such as 12 still yields `INITIALIZATION_FAILURE`. `describeExitInfo` relies on the data class's `toString`, and a null description or trace should still print as "null". Other Java users of the old model name probably exist and still need a look.